ComposableCallWrapper2 declares its padding arguments and click callback with project-local types. The modifier and extraModifier fields are typed as Padding, and onClick is typed as Producer. Callers elsewhere now hand it Compose's standard padding values and plain Kotlin zero-argument lambdas, such as the padding parameters of buildPanel and DropdownContent. So the wrapper's signature no longer matches its callers. The wrapper should accept and store the framework's padding type and a standard no-argument function for the click handler, so that it lines up with the rest of the composables.

Today this wrapper implements Function2 and captures a long list of composable arguments as final fields. Its constructor copies each one, including text, enabled and colors. Two of those fields, modifier and extraModifier, are declared as Padding, and onClick is declared as Producer. Neighbouring code such as buildPanel, buildPanelWithDefaults and DropdownContent is moving its padding parameters to androidx.compose.foundation.layout.PaddingValues. Their click callbacks are already Function0. If the wrapper keeps the old types, values passed through it would need casts or adapters, and the types would drift apart from the callers.

The simplest fix is to retype those three fields and the matching constructor parameters. The two padding fields become PaddingValues and onClick becomes Function0, with the needed imports. I am not adding a conversion layer from Padding to PaddingValues. That would keep two parallel padding concepts alive for no benefit, when the callers already speak the standard types. The parameter order and names stay the same, so positional call sites keep compiling as long as the argument values already have the new types. The other fields are left as they are, including SuspendFloatFunction, FrameCallback and the Function2/Function3/Function1 slots.

What still needs a look is every place that constructs ComposableCallWrapper2, and the invoke body that forwards these fields. Whatever receives modifier, extraModifier and onClick there must accept PaddingValues and Function0, or the build breaks. Any remaining callers that still build Padding or Producer values need updating too. A test should pin down that the constructed wrapper forwards the same PaddingValues instances and the same onClick lambda unchanged, and that invoking onClick reaches the supplied Function0.